The regex exception rewriter tests check the rewriter on its own, but nothing confirms that the rewriter shipped with the server, once installed, still lets ExceptionHandler wrap an ordinary SQLException. The wrapped exception should keep its original cause and message, and that should be covered.

The existing tests in RegexExceptionRewriterTest call the rewriter directly and inspect the result: message key, cause and message. None goes through ExceptionHandler.returnProcessedException, which is the path real callers use. I want one end-to-end check. It restores the saved rewriter on the server config, passes a SQLException with the text "Table X not found" through the handler with a plain java.util.logging Logger, and asserts two things: the returned AlraNoException has that exact exception as its cause (assertSame), and it carries the same message.

This needs only the Logger import and a new test method. `saved` is probably the rewriter captured in setup, so installing it mirrors shipped behaviour. Other tests may swap the rewriter, so setting it explicitly keeps this one independent of test order. I'm asserting on the handler's output, not on the rewriter's internals.